The Kokushibo sword swing procedure still points at the old class for the cool-time effect. The potion classes are being renamed so each status effect is reached through a consistent class name. Every procedure that grants or checks these effects must follow that naming, or the mod will not compile. The swing must still apply cool time as before.

Right now SwordKokushibo2EntitySwingsItemProcedure imports CoolTimePotion and uses CoolTimePotion.potion. When TestSwingItemProcedure returns true, the procedure gives the swinging LivingEntity a 20-tick, amplifier-0 cool-time effect. It then gives TotalConcentrationConstantPotion.potion for Integer.MAX_VALUE ticks. In the potion package, the cool-time and blood-demon-art effects are now reached through classes ending in PotionEffect. The oni effect goes the other way: it drops the suffix and becomes OniPotion. Any caller still on the old name breaks the build. In this file only the import and the one cool-time reference need to move to CoolTimePotionEffect.potion. The duration, amplifier and flags stay the same, and so does the total-concentration line.

I am not adding a forwarding alias under the old name. That would leave two names for one effect, and identity checks like func_188419_a() == ...potion depend on a single shared instance. The same rename is needed in TestSwingItemProcedure and the Tengu handfan procedure, the oni AI procedures need the opposite rename to OniPotion, and other callers probably still need a look. A check should confirm the project compiles, and that a swing still applies cool time for 20 ticks and blocks an immediate second swing through TestSwingItemProcedure.